The insets code uses an opaque in-house type, L_2, for window insets. It hides its meaning behind names like L_2.b and a(). The code should use the standard AndroidX WindowInsetsCompat API throughout, so that the inset propagation logic can be read and maintained without decoding unclear names.

In ViewInsetsDispatcher, propagateSystemInsets takes an L_2. It looks up the view's callback and hands the insets to the callback's Y_2 holder via Y_2.a. When holder.r is set, it swaps in L_2.b so that descendants receive consumed insets. A callback whose e is 0 stops the descent. The L_2 type and its static b field are unclear names. In context, L_2.b clearly acts as the consumed-insets constant. So I am switching the parameter type to WindowInsetsCompat and the substitute value to WindowInsetsCompat.CONSUMED. I will also update the import and the Javadoc.

This is one step of a wider migration. The related listeners and the animation callback wrapper move to toWindowInsetsCompat, toWindowInsets, ViewCompat.getRootWindowInsets and ViewCompat.requestApplyInsets at the same time. Callers of propagateSystemInsets probably need to pass WindowInsetsCompat now. I still need to check that Y_2.a accepts that type. The behaviour should not change. A test should confirm that descendants receive CONSUMED when holder.r is true and the original insets otherwise. It should also confirm that an e of 0 still halts the descent.